The apk manager screen and the main screen decide install and download state by comparing against bare numbers: 11 through 15 for install status, 21 and 22 for install mode, and 0 and 5 for download status. Nobody can tell what 13 means without digging into other code, and the two screens repeat the same refresh logic with the same literals. It is easy to mistype one or let the screens drift apart. I want these comparisons and assignments to read by meaning, with behaviour exactly as it is today.

Today the screen's status logic runs on raw integers. The counter that totals entries needing attention checks for install status 12, 13 or 14. The refresh after a package change sets a child to 12 and the parent to 14 when something is out of date. It skips a child whose download status is 5 when its package is absent, and otherwise marks both child and parent 14. The full status pass starts each parent at state 0 and status 11 and resets every child's download status to 0. A child with install mode 21 becomes 15 and is skipped. An installed child becomes 11, then 13 or 12 depending on the version check. A missing package forces 14. Finally a parent still at 11 moves to 13 if any child was flagged finished, or to 12 if any was flagged for upgrade. The list builders tag each child with install mode 22, and the post-install handler resets a child to download 0 and install 11, and the parent to 11.

None of this is wrong. The problem is legibility. The comments carry the meaning ("finished (5)", "marked 15"), the code doesn't, and the main activity runs a near-identical refresh over the download service's map with the same literals. A reader has to keep a mental table of what each number means, and a change to one screen can easily miss the other.

I'll name the values on AppInfo, since that is the type whose setters take them. INSTALLSTATUS_INSTALLED, INSTALLSTATUS_NORMAL_NEEDUPDATE, INSTALLSTATUS_FORCE_NEEDUPDATE, INSTALLSTATUS_NOTINSTALLED and INSTALLSTATUS_NEEDTOREMOVE cover 11 to 15. INSTALLMODE_NEEDTOREMOVE and INSTALLMODE_UPDATE cover 21 and 22, and DOWLOADSTATUS_NOTSTARTED and DOWLOADSTATUS_ISFINISHED cover 0 and 5. The download names are spelled that way. The spelling is odd, but I'll use it as AppInfo spells it rather than introduce a second variant. I considered a Java enum, but the getters and setters trade in int, and the parent's setStatus takes the same install-status values. An enum would ripple into AppInfo, the parent download-info type, and anything that persists these fields. Plain int constants keep every signature and stored value intact.

setState(0) is a separate field with no named meaning here, so I'll leave it alone rather than invent a constant for it. The surrounding comments still quote numbers. They remain accurate as long as the constants keep those values, so I won't rewrite them now. The version comparison in the full pass compares against a local named status and is not touched. Only the literals around it change.

The same substitution has to go into the main activity's counting loop and its refresh over CenterDownloadService.appLinkedMap, because it mirrors this screen branch for branch. Any other place that compares install status, mode or download status by literal, in the adapter, the content view or the download service, probably needs a look too. Otherwise the named and numeric forms will coexist.

Since this must be a no-op, a test should pin down each constant's value: installed 11, normal update 12, force update 13, not installed 14, need to remove 15, mode 21 and 22, download 0 and 5. It should also drive the status pass over a parent with mixed children (one missing, one removable, one needing a forced update, one with an optional upgrade) and check the outcomes. A missing child leaves the parent at not-installed, the removable child is skipped, and neither the finished flag nor the upgrade flag moves the parent off not-installed. The pending count should include only the three attention statuses.